The odds ratio sample size screen crashes when a field holds only a partial number such as "." or "-". When the inputs make the result infinite, it shows a meaningless negative number. Partial input should simply compute nothing, and an infinite result should read "NC".

Today the click handler only checks that the r and c fields are not blank, then calls Double.parseDouble on each. Text like "." or "-" passes the blank check but throws NumberFormatException, which takes the activity down. Separately, m1 is cast to int and m2+1 is displayed. When m1 is infinite, probably from a zero denominator for some r or c, the cast saturates at Integer.MAX_VALUE. Adding one then wraps it to a large negative sample size. I'll wrap both parses in a single try/catch, log the exception and return, so nothing is computed and the current text in n stays unchanged. For an infinite m1, I'll show "NC" in n rather than clamping, because no finite count is meaningful.

The sibling calculators share this pattern, so they get the same guard and "NC" output. Tests should check that "." or "-" in either field leaves n untouched without crashing, that inputs producing an infinite m1 show "NC", and that ordinary values still show m2+1.